Across the Android codebase, results of findViewById are still explicitly cast to TextView, ImageView, WheelView and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly and consistently.

In ShiMingShenZhengNewActivity.renzheng, the popup view inflated from popu_renzhengok is queried five times, and each result is cast to ImageView or TextView before being assigned to a variable of that same type. With a compile SDK where findViewById returns a generic T extends View, the assignment target already supplies the type, so the casts add nothing. Behaviour stays exactly the same: a wrong layout type still fails at runtime with a ClassCastException, just from the inferred cast. I'm dropping only the casts where the declared type carries the inference. That is why MainActivity keeps the LinearLayout cast on the inflate result, since inflate isn't generic.

The same cleanup applies to the other call sites: adapters, dialogs, fragments and BaseActivity. It has to be done in one sweep so the style stays uniform. No test needs new assertions. A compile plus opening the verification popup for each tag branch confirms the views still resolve.